The new-file wizard builds its initial model by fetching the document root's feature by the bare index 3, and the model and edit code likewise use raw numeric IDs and a literal namespace URI. If a feature is added or reordered, these silently point at the wrong thing. Each reference should name the feature it means.

In createInitialModel, the wizard gets the document root EClass and asks it for feature 3. That feature's type is what gets instantiated, and createInitialModel(Model) later casts the result to DocumentRoot and calls getZennoRen(). So the whole flow depends on index 3 being the tk model reference. Nothing ties that number to the feature: the package's createEReference calls assign indices by call order, and a reordered or new feature would hand the wizard the wrong type or a failing cast. I will use ZennoRenPackage.DOCUMENT_ROOT__TK_MODEL instead. Looking up the feature by name string would also work, but it is untyped and only moves the same fragility somewhere else.

The same magic numbers appear in the package creation code, the factory switches, and the item providers' notifyChanged. They also need the package's named constants, and the literal URI needs eNS_URI. The ID constants presumably already exist in ZennoRenPackage, but I still need to check that they match the creation order. A test should create the initial model and confirm the child is a TZennoRen, reached through getZennoRen().